In the drop-down selection list, rows that were once shown for a selected option keep the highlight colour and bold-style typeface after they are recycled for unselected options, so options that are not selected look selected while scrolling. Each row should show the default text look unless its item is actually selected.

In convert, DropSelectAdapter sets the name text and hides iv_select before checking item.isSelect(). A selected item then shows the icon and changes the TextView's colour and typeface. Only the icon visibility gets reset, though. A recycled view that once held a selected item keeps its modified text colour and typeface when it is bound to an unselected item. The existing comment already explains why the reset matters for the icon. The text styling simply needs the same treatment.

I don't want to hardcode a default colour or typeface, because that could drift from whatever the item_select layout declares. Instead, the first time convert runs, I'll capture the TextView's original ColorStateList and Typeface, before any selected styling touches them. I'll store them in fields and reapply them on every bind before the isSelect branch. The capture has to happen on the first bind, and it relies on that first view still being untouched. A test should bind a selected item and then an unselected one to the same holder, and check that the colour and typeface return to the defaults.